When I pick a transaction category for a mail from the category plate on the message screen, the plate doesn't update. It keeps showing its old title, such as "add category", even though the category was stored. The user can't tell whether the choice took effect. Screens showing the account's mails should refresh and show the chosen category as soon as it is saved locally, without waiting for the sync.

ChangeMailTransactionCategoryCommand is a CommandGroup. It first runs ChangeMailCategoryCommand to write the category to the stored mail, then InsertChangeCategorySyncInfoCommand, then InsertSyncActionToDb, and finally asks for the sync. In onExecuteCommand, a failed ChangeMailCategoryCommand makes it drop the remaining commands. A successful one gets no handling at all. Nothing tells observers of the account's mail content that a row changed, so the message screen's plate keeps the stale data it loaded. The fix is to notify when the category write succeeds. I'll add a branch for ChangeMailCategoryCommand with an OK result that calls CommonDataManager.from(mContext).notifyResourceChanged(MailMessage.getContentUri(mLogin)).

Notifying right after the local write, and not after the sync-info insert or the sync request, fits what the class already does: it makes the change here at once. It also means the UI updates even if queuing for sync later fails. Because the branch follows the failure check, a failed write causes no notification. The class comment should mention that the screens are told. I also need to check that the message screen actually observes that per-account content URI.

The test should open ReadRegularActivity with the plate view type and allowChangeExistingCategory enabled. It waits for the plate to show the "add category" title, taps it, picks the transaction category and confirms. Then it waits until the plate title becomes the travel category's string.